In the live play screen, danmaku handling breaks whenever the chat client receives messages that don't belong to the current room or aren't plain text. Every incoming message gets forwarded to the player, so messages from other conversations appear as danmaku. Any non-text message, such as an image, crashes on a cast.

Separately, leaving the screen before a stream ever starts skips releasing the video players, so they leak.

The screen should show only this room's text messages as danmaku, ignore everything else without crashing, and always release its players on destroy.

Right now the EMMessageListener's onMessageReceived takes the whole received list and posts it as msg.obj with what set to MESSAGE_ARRIVED. The handler then loops over it and casts every body straight to EMTextMessageBody before calling addDanmaku on the current player. The comment on the listener even says only text messages are expected. Nothing is checked. The chat SDK delivers messages from every conversation the user is in, so messages from other rooms end up as danmaku here. Any non-text body throws a ClassCastException on the main thread.

I'll filter in the listener by comparing mLiveRoom.getEasemobRoomId() with each message's conversationId() using TextUtils.equals, which copes with a null room id. If no message matches, I won't post to the handler at all, so an empty list never triggers the danmaku path. Whatever else the MESSAGE_ARRIVED branch does with the list should be checked. It will now only ever see room messages, which is probably what it wanted anyway. The type check belongs in the handler loop: an instanceof EMTextMessageBody test that skips the message. I considered putting it in the listener too. Keeping it at the cast site guards the cast itself, and leaves non-text room messages in the list for any other use the branch has.

onDestroy only releases the player when isPlay is true. isPlay is set in the prepared callback, so exiting before preparation leaves the GSY players holding resources. I'll release unconditionally, calling getCurPlay().release() and then GSYVideoManager.releaseAllVideos(). One thing still needs a look: getCurPlay() must return a non-null player even if the stream never started. I assume it does once initDanmakuVideoPlayer has run. The comment on isPlay should stop listing onDestroy among its uses.

Tests should cover three things. A batch from another conversation posts nothing to the handler. A mixed batch adds danmaku only for this room's text messages, and an image message doesn't crash. Destroying the activity before playback starts still calls releaseAllVideos.